Code outside SubscriptionManager that drives the realtime sync has no way to use the manager's own logger, its coroutine dispatcher, or its "refreshing" state. That code needs to log under the same tag, run on the same dispatcher, and report whether the first changes are still being fetched.

Today SubscriptionManager keeps everything private: the dispatcher passed to its constructor, the logger tagged "SubscriptionManager", and the `_isRefreshing` MutableStateFlow. Only a read-only `isRefreshing` StateFlow is public. The SessionAction kinds 26–28 live outside the class. They need to launch on the manager's dispatcher, log through its logger, and flip the refreshing flag themselves. So they need those pieces directly, and the read-only StateFlow is not enough for them.

The smallest change is to make the constructor's `dispatcher` public. I also want a `log` getter returning the existing logger and a `fetching` getter returning the same `_isRefreshing` MutableStateFlow. Both should be getters over the existing fields, not copies, so they share state with the manager. I considered adding setter methods instead, but the other side already treats the flow as a MutableStateFlow, so handing it over is simpler.

The catch is that any caller can now write the flag, and that can race with the manager's own updates under `mutex`. This needs a look. A test should pin down that setting `fetching.value` shows up in `isRefreshing`, and that `log` is the same logger with the "SubscriptionManager" tag.